The login and register forms have two problems. First, a field's hint appears as a separate line after the text field instead of inside it, so an empty field shows a blank box with loose text nearby. Second, in the phone field, tapping a country in the code list closes the list, but the shown code stays as it was. The number that is reported also keeps the old code, because the forms do not track the pick themselves. The hint should appear inside the empty field, and a picked country should show at once and be reported with the current number.

Right now `field` calls the text field with no decoration box and then, after it, emits `Text(hint)` when the value is empty. The hint therefore ends up as a sibling of the field, not inside it. The fix is to pass a decoration lambda in the slot that is `null` today. That lambda draws the hint when `value` is empty and a hint exists, then invokes the inner text field it is given, the way `ComposeUiUtils.editableTextField` does. The inner text field comes in as an untyped value, and I invoke it as `M8.e` with the composer and 0. That type's name is unclear, but it matches how two-argument callbacks are called elsewhere in this file. The lambda's other two parameters go unused.

The phone field takes the shown country only from `list.getOrNull(selectedIndex)`. The login and register forms leave `selectedIndex` and `onCountrySelected` at their defaults, so nothing outside ever changes the index, and a click has no visible effect. I considered making every caller hoist the selection. It is simpler for the field to keep its own pick in remembered state keyed on `selectedIndex`. A caller that does pass a new index still replaces the pick, and callers that never pass one get a working picker. `picked` then reads `current.value ?: selectedIndex`. The row click sets `current.value = index` and still calls `onCountrySelected` as before. The `countryContent` flag becomes `index != current.value`, so the highlighted row follows the real pick.

A pick also has to reach the caller through `onPhoneChange`. Today that fires only on typing, so a user who types first and picks a country afterwards is left with the old code upstream. The click handler therefore also calls `onPhoneChange(bean.code, number)`. For that, the remembered `number` state has to move out of the `Row` and up above the `Column`, where the country rows can read it. Edge cases: an empty or null country list still gives a null `picked` and an empty code string, and rows that are not `CountryCodeBean` are still skipped.

A test should check four things. An empty field shows its hint inside the field, and the hint goes away after typing. Tapping a country changes the shown code and marks that row. `onPhoneChange` receives the new code along with the number already typed. Changing `selectedIndex` from outside resets the pick. The other forms built on `field` should probably get a quick look to confirm that the hint now renders where expected.